The Utilities class produces a batch of "unnecessary cast" warnings. Most of them come from casting values that are already of the target type: results from generic collections and iterators, typed table lookups, string-returning helpers, and a long parsed from a string. These warnings clutter the build and hide the warnings that matter. I want them cleared without changing behaviour, so that discovered properties, names, adapter lists and memory values all come out exactly as they do today. Casts that are still required should stay. The class should compile cleanly on this point.

Utilities builds property tables for controllers, virtual FC adapters, virtual ethernet beans, host mappings and memory pools. Across those paths it casts values whose static type already matches the target. Iterators declared as Iterator<VirtualEthernetBean> or Iterator<UIMNamedInstance> still have their next() results cast to that element type. Lists typed ArrayList<MapBean> have get(0) or get(i) cast to MapBean. vhostHash lookups are cast to ArrayList<MapBean> or given a key cast to String, even though hostKeys is an Enumeration<String>. In the property-copy loop, en.nextElement() and pTable.get(key) are cast to String. Long.parseLong already returns a long but is wrapped in (long). The lookup in the FailedProviders map, declared Map<String, ArrayList<String>>, is cast to ArrayList<String>.

The cause is just casting that repeats types these collections and helpers already declare. Every one of these casts is to the type the expression already has, so each compiles to nothing or to a no-op check. The compiler and IDE flag them as redundant. I'll remove only those. For CLIData.getToken, cliInfo.getVirtualFCAdapters and the pTable.get that feeds vfcName, I'm inferring from usage that they return String. The compiler settles this: if any of them actually returns Object, the build fails at that line and the cast has to go back.

Some nearby casts are not redundant, and I'll leave them. The result of CLIData.getTokenArray is cast to ArrayList<?>, and volIt.next() comes from an Iterator<?> and is cast to String. That second cast does real work. The cast of context.getValue("FailedProviders") to Map<String, ArrayList<String>> is an unchecked cast from a looser type, not a redundant one. Dropping it would break compilation, and rewriting the context API to avoid it is outside this cleanup. The alternative of suppressing warnings with an annotation over the class would hide real problems too, so removing the casts themselves is the better fix.

Behaviour has to stay identical, edge cases included. The pendAvailSysMem line still throws NumberFormatException on a non-integer string, as its comment describes, because the parse call is unchanged. The REMOVEPROPERTY marker check in the copy loop still compares the same value. The null check on failedres still creates the list on first failure and stores it in the shared map. A null from getVirtualFCAdapters or from the PermanentAddress lookup still flows into the same null and empty checks, because removing a cast doesn't change how null is handled. For the vhostHash lookups, Hashtable.get takes an Object, so passing the String key without a cast selects the same entry.

Nothing else should need to change. No signatures move, and callers see the same types. I still want to search the rest of the project for the same redundant pattern, though this pass is limited to this class.

For verification, the main check is a clean compile with lint warnings for casts enabled. No redundant-cast warnings should remain in this class, and no new errors should appear. The existing tests around discovery should pass unchanged, since no logic moves. If a test is worth pinning down, it's that the controller token at position 3 still becomes Name and DisplayName. Another is that a missing permanent address still yields empty Name, DisplayName and PORTCONTROL values.